The trend data model and the trends view states use clumsy, inconsistent property names: score and metrics fields carry redundant suffixes or prefixes, and the loading flag does not read like a boolean. The public names should become shorter and follow Kotlin boolean conventions (for example `isLoading`), and the example trends screen should keep compiling and showing the same sample data under the new names.

The example view model builds a list of trends view states from sample data. It first adds an `AsthmaControlState` from `sampleData.trendData.asthmaControlScoreData`, then the trend items, then a `MetricsState` from `sampleData.trendData.trendMetrics`. Each state is marked finished by setting `loading = false` inside an `apply` block before it goes into the result list. This happens in two places, once for each time-period branch. Once the model renames these properties to `asthmaControlScore`, `metrics` and `isLoading`, this file no longer compiles. I only need to point each reference at the new name. The ordering, the time periods and the `apply` pattern stay the same.

I am doing a direct rename instead of leaving deprecated aliases that forward to the old names. The example app should show integrators the current API, and aliases would keep the clumsy names alive. Other consumers of `TrendData` and the view state classes probably need the same update, and that still needs a search across the project. This is a rename only, so no behavior should change. Existing tests that check list order (control score, then trend items, then metrics) and that each built state has `isLoading` false should pass after only their identifiers are updated.